Several web screens each keep their own copy of the logic that decides whether the page may see the native JavaScript objects ("organization", "speed", "creditcard", and on some screens "share" or "gohtml"). The copies are close but not the same: one handles a missing URL, another does not. This home-jump fragment has its own copy too. Each screen should follow one rule, kept in one place: the objects are available only while the WebView shows the host it was first opened with. Fixing or extending that rule should mean one edit, not one per screen.

This fragment sets up its WebView, registers three native objects under "organization", "speed" and "creditcard", and stores the host of the HomeLianjie URL in trustedHost. If there is no URL it stores null. In shouldOverrideUrlLoading it calls a private updateBridges(url), then loads the URL itself. updateBridges parses the host and compares it to trustedHost without regard to case. On a match it adds all three objects again, and on any other host it removes them by name. Since trustedHost starts as null and the check requires it to be set, no host matches when the screen opened without a URL.

The same pattern is repeated, with small differences, in HomeJumpActivity, CreditGuideActivity and MyNoticeJumpActivity. Each keeps its own trustedHost and its own updateBridges, and some also have a goBackInPage helper built on WebBackForwardList. The copies have already drifted. The fragment's version checks for a null URL, but HomeJumpActivity's parses the URL with no such check. The list of names to re-add is also typed out twice in every screen: once at setup, and again inside the add branch. If a new object is registered in one place and forgotten in the other, it silently stops coming back after the user moves between pages. That is the real cause of the problem: the set of objects and the rule are not held in one object.

So I am moving this into a small shared helper in com.iot.glb.ui.html. It wraps the WebView and remembers each object it is given, with its name. trust(url) records the host, and update(url) adds or removes the remembered objects. The screens that step back through history also get a goBack on the same helper, because the rule has to run on back navigation too. That part does not touch this fragment, which never had a back helper. A common base class was the other obvious route, but these screens already extend different bases (a fragment and activities), so composition fits better. In this fragment, the Uri import and the private method both go away.

The helper has to keep the current behaviour on a few edge cases. A null URL in trust must leave nothing trusted, and a null URL in update must count as a mismatch, not crash. Hosts must still compare without regard to case. Objects registered at setup must stay available until the first navigation, as they are today. A test should open with one host, update to a different host and check that every registered name is removed, then update back using a differently-cased host and check that all of them come back. It should also check that nothing comes back after trust(null).